The error variant of UiState is named ErrorResult2. The name says nothing about what the class is and is easy to confuse with the Outcome type ErrorResult. Rename it to match UiStateSuccess and LoadingUiState, so each UI-state type is clearly part of the same family.

Right now the failure branch of UiState is the data class ErrorResult2 in the core package. It wraps a throwable, and its string output reads "Error(throwable=...)". Its siblings are UiStateSuccess and LoadingUiState, and UiStateMapper turns an Outcome's ErrorResult into an ErrorResult2. That trailing "2" is the only thing that tells it apart from ErrorResult, which makes the code hard to read. The name UiStateError follows the UiStateSuccess pattern and keeps it distinct from the Outcome type.

This is a pure rename, so behaviour must not change. In CardSubmitFlow, an incomplete form still emits an error wrapping CardValidationError before the card use case runs. Every import, when branch, instanceof check and generic parameter has to move together: the collectors, the filters, the mapper and the toString in UiState. Comments and KDoc that mention the old name need updating too. I should search the project for leftover references, including string mentions. A test should check that the incomplete-form path emits UiStateError holding a CardValidationError, and that the mapper maps ErrorResult to UiStateError.